The professional profile screen no longer compiles against the app's current base classes and its profile header layout. Nothing about the screen should change for users. Touching the header's rating area opens the reviews, and the header shows the professional's category. The bookmark button reflects and toggles the follow state. When the server answers with the not-found error code, a dialog appears whose OK closes the screen. This screen is a main entry point to a professional's projects and reviews, so it has to build and work again on top of the shared base.

Today ProfessionalInfoActivity extends BaseActivity with ProfileBaseBinding and declares its own private `binding` property, which reads `viewBinding()`. The base activity is now a full base for screens. It injects, shows getLayoutId() with its data binding, inflates getMenuId() and reports errors. So it probably exposes the binding itself. Keeping a private `binding` here would clash with that member or read through an accessor that no longer exists. I want to drop the local property and use the inherited one. DiyFragment is moving from `viewBinding` to `binding` at the same time, which suggests the same name is meant to hold across the activity and fragment bases.

The activity also imports ProjectsTab from the `cb` package. That interface now lives in `app.interfaces`, and DiyFragment implements it from there in place of ScrollableUp. Only the import has to change. ProfessionalProvider, ProfileListener and ReviewsTab stay in `cb`. I should still check that the projects fragment this screen hosts resolves the same interface, so that any casts here keep working.

The header binding uses ids that the profile header layout does not have. The activity refers to `headerTouchArea`, `headerTitle` and `favoriteIcon`. The layout's views are `ratingBar`, `categoryText` and `bookmarkButton`. I am mapping each one by what it does, not by position. The touch listener that calls openReviews() goes on ratingBar and still returns false, so the header's normal touch handling continues. Both observers set the category text from `HomifyApp.findOptionValue(companyCategoryId)` on categoryText. They are the professional cache observer and the details repository observer, and the latter sets it only when both values are non-null. The follow-state observer swaps the drawable on bookmarkButton, and its click listener still calls onSaveClick(). I could instead rename the layout ids back, but other screens probably share that header, so renaming here is the narrower change.

In the error handler, the not-found branch checks `error?.errorBody?.errorCode == unknownErrorCode`. It builds an AlertDialog from `context`, and onContactClick calls `context.finish()`. The ErrorHandler it extends probably names its owning activity `hostActivity` now, so `context` no longer resolves to an Activity there. I will use `hostActivity` for both the dialog builder and the finish() call. The builder needs an Activity-themed context, and finish() needs an Activity. Any other error code still falls through to the base handler, and the premium recommend tracking is untouched.

A test should cover four things. A touch on the rating bar opens the reviews tab. The category text fills in from either live data source. Toggling follow changes the bookmark drawable. The not-found error code shows the oops dialog, and tapping OK finishes the activity. The remaining code paths need compilation across the module, since other call sites of the old binding accessor probably break the same way.